The practice-report, practice-record, answer-sheet and question screens all test question types against bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false, 4 for case questions with sub-questions, and 5 for free-text answers. Nothing in these checks says what each number means, so readers rely on scattered comments and can easily use the wrong value. I want every one of these checks to name its question type. Counting, scoring, answer-sheet layout and display must behave exactly as they do now.

In the report activity, almost every walk over `model.getGroup_list()` asks the same thing: is this topic a case question, `getType() == 4`, whose nested `getTopic_list()` must be flattened? The total counters, the answer-option collectors, the list builder, the pager/item-info builder, the result handler in `onActivityResult` and `updateModelFavStatus` all repeat that test. The state-array loop also checks `getType() == 5` to treat free-text answers as unanswered, whether or not they hold text. The meaning lives only in nearby comments, some in Chinese and some in English, and in readers' memory.

The same numbers appear in the record activity (4 and 5), the sheet adapter (1, 2 and 3 for picking column indexes) and the question fragment (3 for rendering √/×, 5 for free-text handling, and `getParent_type() == 4` for the "n/total" counter). Since one meaning is spread across several files, a single named definition is the right fix. A local constant in each class would keep the duplication. An enum would make me change the model's `getType()` return type and the deserialised data. I am putting int constants in the shared `QuestionConst` holder, under `ExerciseCode`, named `QUESTION_TYPE_ONE_CHOICE`, `QUESTION_TYPE_MULTIPLE_CHOICE`, `QUESTION_TYPE_JUDGE`, `QUESTION_TYPE_CASE` and `QUESTION_TYPE_ANSWER`. That keeps every comparison a plain int `==`, so the control flow does not change at all.

The main condition is that the constants must hold exactly the values they replace: 4 for case and 5 for answer, plus 1, 2 and 3. If one is off, the code still compiles but quietly miscounts sub-questions or scores free-text answers. `getParent_type()` is compared against the case constant too, so it has to share the same value space as `getType()`, and the current code implies that it does. I am touching only the comparisons. The surrounding null checks, the `"案例题"` group-name test and the pager numbering stay as they are, because changing them would mix a behaviour change into what should be a pure rename.

The files that use the new names need the `com.hk.brivonix.question.common.QuestionConst` import. The adapter and fragment get it explicitly. For the report and record activities I still need to check whether the import is already present or whether they share that package. Other files in the project probably compare types against literals as well, so I should search for `getType() ==` and `getParent_type() ==` and convert those too. Otherwise half-converted code would leave readers unsure which form is authoritative.

Some comments now partly repeat the constant name, such as "Type 5 answers keep the whole string as one entry" and the "type 5 whether or not" note in the state loop. I am leaving them for now, since they still explain why, not just what. Rewording them can come later.

For tests, I want to pin the constant values as literal assertions so a later edit cannot shift them. I also want to check a few behaviours. A report with a case question holding three sub-questions should count three, and one whose sub-list is null should count zero in the guarded walks. A type-5 answer with non-empty text should still get state 0. The sheet adapter should pick the same first and second type indexes for two-group papers of single/multiple, single/judge and multiple/judge. A judge question should still show √ for "A" and × otherwise.